The runner can open one extra screen after launch, driven by the run.next and run.extras system properties. That logic is buried inline in the main run method, so nothing else in the runner can open a screen the same way. I want opening a screen with "k=v;k2=v2" string extras to be reusable from other code paths. The current run.next behaviour must stay exactly as it is.

Right now, after launching MainActivity, the run method reads run.next. If it is non-empty, the method builds an Intent whose class name is prefixed with "com.torlavel.more.breaker" when it starts with a dot. It then splits run.extras on ";" and puts each key=value pair with a positive '=' index in as a string extra. It starts the intent from top() and calls follow with an empty list, null and 40. None of that can be reached except through system properties, which blocks opening several screens or driving it from elsewhere.

I'll lift that block into a package-private method, open(screen, extras), with a short doc comment. The run method will then pass run.next and run.extras, defaulting to "", to it. I'm keeping the existing property as the caller rather than adding more properties, since a plain method is what other callers need. Edge cases should carry over unchanged. Entries with no '=' or with '=' at index 0 are skipped, an empty extras string adds nothing, and a screen name without a leading dot is used as given. A test should check that the dot-prefix expansion and the extras parsing match the old inline behaviour, and that the "screens reached" summary still prints afterwards.